The availability date range wrapper exposes its title and switch state as properties. The shared range dialog contract and its callers now read them through getter calls such as getTitle() and getSwitchState(). The date range must satisfy that contract again so the module compiles and the different-values dialog keeps working.

AvailabilityDatesRange implements RangeDialog by overriding a title property and a switchState property with a custom getter. That getter checks isAllOpen() first and reports OPEN, so an empty dates list comes back as OPEN. The dialog code and RateViewModel now call item.getSwitchState(), item.getTitle() and rate.getSwitchState(). This tells me the RangeDialog contract probably declares these as functions now, so overriding them as properties no longer fits.

I'll turn switchState into an overriding getSwitchState() function and keep the when branches and their order exactly as they are. Keeping the order matters, because it is what preserves the empty-list OPEN result. title stays in the data class constructor but becomes private, and a getTitle() override returns it. That way equality and copy still include it. Other RangeDialog implementers, like RangeRate, probably need the same treatment, which I still need to check. A test should cover getSwitchState() for all-open, all-closed and mixed dates, and for an empty list returning OPEN. It should also check that getTitle() returns the constructor value.